The helper methods and shared fields on GlobalVariable, the application-wide helper our activities use, have names that say little about what they do. Examples are getDefaults, errorDialog, initProgress, setMaskValue, setAddrMaskValue4Apply and applyContextList. Every apply-flow screen calls them, so reading or reviewing a screen like the apply confirmation step means looking up each helper. The helpers should get descriptive names, and every caller should move to them in the same pass. The app must behave exactly as before. Token lookup, error dialogs, the progress dialog, masking of the customer name and address, and closing the apply flow must all work unchanged.

The confirmation screen reads the access token with getDefaults("access_token", this) and shows server or exception messages through errorDialog. It builds its progress dialog with initProgress in declare(). It masks the customer name and address with setMaskValue and setAddrMaskValue4Apply. In onResume it adds itself to applyContextList so the whole apply flow can be closed later. None of these names tells a reader what actually happens. For example, "4Apply" hides that it is simply another way of masking a TextView's value. The behaviour is fine; the problem is legibility across many screens.

I am renaming rather than wrapping. Keeping the old names as aliases would leave two ways to call each helper, and callers would drift between them. So GlobalVariable gets new names, and each call site switches directly. getDefaults becomes getStringPreference and errorDialog becomes showSimpleErrorDialog. initProgress becomes createProgressDialog. setMaskValue becomes maskMiddleTextView and setAddrMaskValue4Apply becomes maskTextViewValue. applyContextList becomes finishableActivitiesV. The plain address mask, setAddrMaskValue, is a different helper and becomes maskTextView in screens like BillAmiActivity, so I keep the two address variants distinct. Other renamed helpers, such as the analytics call and the touch-outside helper, go through the same way in the sibling activities. Comments that cite old names need updating too. The onResume comment here should refer to finishAllActivitiesV instead of clearApplyActivity. Comments elsewhere that still mention applyContextList need a look.

Nothing about call order or arguments changes. The token is still read under the "access_token" key. Only response code 1 leads to toNextFragment; any other code still shows the server message, and an exception still shows the error title string. The dialog still closes in both loginTimeOut and the normal callback. Masking still runs right after the text is set, so the name and address never show unmasked. The onResume registration adds the activity exactly as before. This is a naming pass, so I leave how entries accumulate in that list for separate work.

Since other files change together, every remaining reference to the old names must go. Otherwise the build breaks, so a project-wide compile is the first check. Beyond that, a test should pin down a few things. The confirm screen sends the token stored under "access_token". A non-1 code shows the returned message. The name and address views display masked values. After resume, the activity is in finishableActivitiesV so the flow-closing call can finish it.